Several screens build their view bindings by hand, and each required child view is looked up through a helper on our screen utility class. That class is about screen measurements, so view-binding lookups don't belong there, and every binding that uses it depends on it for no good reason. I want these screens to find their child views with the standard view binding lookup. The MCU upgrade, OTA, firmware upgrade and web screens are among them. Behaviour must stay the same: bindings still succeed when all views exist and still fail on the same missing view as today.

In McuUpgradeActivity the binding is built by hand. The code inflates R.layout.activity_mcu_upgrade, then walks a deep chain of nested checks. Before each lookup it sets `id` to the view being looked up. Some views are only checked for presence, such as cl_title_bar, imageView12, textView12, textView24, textView25, tv_devicename and tv_title. Others are kept and passed to the McuUpgradeBinding constructor: ivBack, llUpgradeContent, pbUpdate, tvCurrentVersion, tvUpgrade and tvUpgradeTip. Every lookup goes through ScreenUtils.findChildViewById. The comment says the failure path raises an exception that names the first view that came back null, and that is why `id` is tracked.

The problem is the dependency. ScreenUtils is a screen utility, and its findChildViewById is a copy of something the androidx view binding library already ships as ViewBindings.findChildViewById. OtaActivity, FirmwareUpgradeActivity and WebActivity follow the same pattern and need the same switch, and probably other hand-built bindings do too. Once the activities stop calling the utility, ScreenUtils can shrink back to its real job. Whether its findChildViewById can be deleted depends on whether anything else still calls it, so I'll search for remaining callers before touching it.

I'm choosing ViewBindings.findChildViewById over the other obvious option, plain view.findViewById. The library helper is what generated binding classes use, so these hand-written bindings will match generated ones exactly. findViewById would also match the root view itself. As far as I know the library helper searches only the root's descendants, not the root. That difference could matter if a layout ever gave the root one of these ids. Keeping the ScreenUtils helper and only moving it elsewhere would still leave us maintaining our own copy of library code.

The main risk is that ScreenUtils.findChildViewById doesn't behave exactly like the library version. It might search the root too, search at a different depth, or handle a non-ViewGroup root differently. I still need to read its body and compare. For these layouts the root is cast to ConstraintLayout, so it is a ViewGroup, and every id looked up is a child. If the two helpers match for children, nothing should change. I also need to confirm that the viewbinding dependency version includes ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath, but the version still matters.

The change to the file itself is mechanical. The util.ScreenUtils import gives way to androidx.viewbinding.ViewBindings, and each findChildViewById call switches class. The casts, the order of lookups, the `id` bookkeeping and the constructor arguments all stay exactly as they are. That keeps the "first missing view" reporting the same. The tv_upgrade_tip call is split across two lines, so a plain text search-and-replace could miss it if it matches the whole call on one line. I'll go through each call site in every affected activity and not rely only on a pattern match.

For tests, inflating each affected screen's binding should succeed with every kept field non-null and tied to the right view. For McuUpgradeActivity that means ivBack, llUpgradeContent, pbUpdate, tvCurrentVersion, tvUpgrade and tvUpgradeTip. A second case should check the failure path: a layout missing one required view should fail, and the error should name that view's id. That shows the lookup order and the `id` bookkeeping still work with the new lookup.